The spend-by-category screen no longer lines up with the shared spend-insights pieces it depends on. The chart helper, the month-button accessibility delegate, the transaction-loading callback and the transaction-grouping helpers have been reworked elsewhere, and this fragment still calls them the old way. The fragment needs to work with the reworked pieces so the screen builds and behaves as before. The pie chart should still redraw on month changes, grouped transactions should stay ordered consistently, and month buttons should stay accessible.

Right now the fragment redraws its chart through `graphHelper.refreshChart()` in two places: after toggling `setAnimateEnabled(shouldRefresh)`, and at the end of chart setup after `configureChart()` and `setDrawTriangle(!isEmbedded)`. It receives transaction results through an overridden `onTransactionsReceived(result, month, txnType)`. It builds each month button's `MonthAccessibilityDelegate` without any reference back to the fragment. It orders the grouped transaction map with `CardIdParser.finalizeTransactionMap(CardIdParser.sortTransactionMap(true, map))`. The collaborators are being reshaped in step with this file. The activity's cluster listener moves to `onLocationCluster` and its strings come from `StringResourceIds2`. So this fragment has to follow: `updateChartData()` for the redraw, `onTransactionsLoaded` as the callback name, and the fragment passed as the first argument to the delegate.

For sorting, I'm moving to a single `InsightMathUtils.sortByTransactionCount(map)` call instead of keeping the two-step `CardIdParser` chain. I want the ordering rule to live in one place. The name states the intent, which `sortTransactionMap(true, …)` with its bare boolean does not. I'm keeping `CardIdParser` imported because other parts of the file probably still use it. That needs a check before I drop the import. The delegate taking `this` probably lets it call back into the fragment when a month is activated through accessibility. Its constructor has to match that order exactly.

I also need to check two things. Every implementer of the transaction callback interface must be renamed too, or the `@Override` breaks. And `updateChartData()` must still honour the animation flag set just before it. For tests, I want to pin down the order `sortByTransactionCount` produces, including ties and an empty map, and compare it with what the old chain returned. I also want to check that a callback with a null `txnType` still returns early, and that switching months still redraws the chart.